The room mute screen no longer builds against the shared chat UI helpers. Its calls to the page cover's error display and to the mute-time adapter's result use names the helpers no longer accept. It should compile again and behave exactly as before.

Today the activity checks `roomId`, and a missing extra (-1) or any non-positive id puts the error cover up with `chat_errorInfo` and returns. Otherwise, on confirm, it reads the adapter's selected mute time, returns early on null, and only then starts loading and calls `TurmsRequest.muteRoom`. The two failing calls are the named argument `msgRes` to `ChatPageCoverView.error` and the property-style read `adapter.result`. Two other room activities move their `error(msg = ...)` calls to a `code` argument, so the parameter is probably named `code` now. For the adapter, I'll call `getResult()` explicitly, since it is probably a plain function rather than a property.

I'm only renaming call sites, not adding shims back to the helpers, because sibling screens are already being moved to the new forms. The non-positive id guard and the null-selection early return before `loadingStart()` must stay as they are. Beyond a clean compile, a test should check that an id of -1 shows the error cover, and that confirming with nothing selected neither shows a dialog nor sends a request.